The hand-written view binding classes, including ImageLabelBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long bind methods harder to scan. Remove the redundant casts across the binding classes so they read cleanly and stop raising warnings. Binding behaviour must not change: missing views must still be reported the same way, and a view of the wrong class must still fail.

In ImageLabelBinding's bind path, each child lookup assigns the result of androidx.viewbinding.ViewBindings.findChildViewById to a typed local such as AppCompatImageView imageOne or MaterialTextView labelOne, with an explicit cast written in front. Each result is then null-checked and control breaks out of the missingId block if the view is absent. The same shape repeats for image_label_image_two, value_label and the image_label_label_* ids, and in the sibling bindings: SettingsBinding, ScrollDetailBinding2, IconLabelBinding2 and AppBarBinding2.

The lookup is generic in its return type, so the target type of the assignment already fixes what it returns. The written cast adds nothing but a redundant-cast warning. The simplest fix is to drop the cast and let inference do the work. Changing the declared type of each local to View would also silence the warning, but it would break the typed fields the binding exposes, so I only remove the cast.

What matters most is that behaviour stays the same. The compiler still inserts a cast where the generic result is assigned, so a view of another class under one of these ids still throws ClassCastException before the null check, not the missing-view path. SettingsBinding's comment about ClassCastException coming "from the cast" therefore stays accurate. The comment about value_label being shared with SettingsBinding still applies for the same reason. Casts of rootView itself, such as (ConstraintLayout) rootView in ScrollDetailBinding2 and (AppBarLayout) rootView in AppBarBinding2, must stay, because rootView is a plain View parameter and not a generic call. The order and ids of the lookups do not change, so the first missing id reported stays the same.

A test should pin three things. First, binding a correctly inflated layout fills every field with the expected view. Second, removing one required child still ends in the missing-view failure for that id. Third, swapping a child for a view of the wrong class still throws ClassCastException. Running this against ImageLabelBinding and at least one of the other bindings covers both the break-missingId style and the direct-throw style.